The ContentLambda constructor takes parameters named z, z2 and i2, so it is hard to tell which argument sets which field. Call sites risk passing isEnabled and isVisible in the wrong order. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Today the ContentLambda constructor takes a modifier, z, an annotatedString, z2, two Function0 callbacks, i and i2. It assigns z to isEnabled, z2 to isVisible and i2 to defaults. The two booleans are the main hazard, because a caller can swap them and nothing will catch it. I am renaming z to isEnabled, z2 to isVisible and i2 to defaults so each parameter name matches its field. The sibling classes BelneLixScreenContent, SelectScreenContent and TextFieldLambda get the same treatment in this pass.

I leave i as it is for now. Parameter order stays the same, and so do the type and public signature, so callers compile unchanged. Because of that, a test cannot detect the rename itself. What a test can pin down is the mapping: constructing ContentLambda with distinct values for isEnabled and isVisible should land each value on the matching field, and defaults should end up as the last int.